The splash interstitial classes still go through the old standalone initializer object, the old app-open helper, the `getInterstitial()` accessor and the old named arguments of `EventTracker.trackAdImpression`. The rest of the ad code has moved to a single ad manager and the newer SDK surface, so these classes are probably out of step and may no longer build. I want `Splash1InterstitialAd` and its sibling interstitial classes brought onto the same manager, accessor, app-open flag and tracking signature. Loading, showing, dismissal and impression tracking should behave exactly as they do today.

Today `Splash1InterstitialAd` asks `XMediatorInitializer.isInitialized()` before it loads or shows. When the SDK is ready, it registers a `Listener` on `XMediatorAds.getInterstitial()` and calls `load` with the `loomit_Interstitial` string. It shows through `XMediatorInitializer.showInterstitial` with dismiss, show and show-failed callbacks. When the SDK is not ready, it calls `XMediatorInitializer.scheduleInitialization` with an ignore-failure lambda. On show and dismiss it toggles app-open through `AdFlowHelper.setAppOpenEnabled`. The impression listener passes `format` and `unitId` to `trackAdImpression`, and `onLoaded` stores `XMediatorAds.getInterstitial()` in `ad`.

The need comes from the surrounding code having moved on. `InterstitialAdController` already goes through an `adManager` for `isInitialized` and `showInterstitial`. The SDK probably now exposes the interstitial as a property rather than through a getter. The app-open state looks like it now lives in an `isAppOpenEnabled` property, and `trackAdImpression` probably now names its parameters `adFormat` and `placement`.

I could keep a thin shim that still answers to `XMediatorInitializer` and `AdFlowHelper` and forwards to the new pieces. That would leave two names for one thing and hide where initialization really happens. So I point every call site at `AdManager` directly. The `showInterstitial` call keeps its `dismissCallback` and `showFailedCallback` names. In the controller, the `onAdDismissed` and `onAdShown` lambdas become `dismissCallback` and `showCallback` to match that signature.

The edits must not change control flow. In `onLoaded`, the callback still runs before the success log. The uninitialized show path still schedules initialization, and per its comment it invokes the dismissed callback at once. The app-open flag is still set true when the ad shows and false on dismissal. The log tags that mention "XMediatorInitializer" are only strings, and I leave them alone. The same rewrite is needed in `Splash2InterstitialAd`, `Symptoms1InterstitialAd` and `InterstitialAdController`. Any other class that still uses the old names probably needs a look too.

A test should pin down that a shown-then-dismissed ad leaves `isAppOpenEnabled` false, and that it is true while the ad is showing. It should check that `trackAdImpression` receives "interstitial" as `adFormat` and the placement id as `placement`. It should also check that, with the manager uninitialized, `showAd` schedules initialization and calls the dismissed callback right away.